The PIN dialog and the certificate-selection dialog each carry their own copy of the same cancel logic. That logic reports ERR_CANCELEDBYUSER to the server, logs any failure, and shows the cancelled window. Each also makes closing the window count as a cancel, but only while that dialog is still the scene on the shared stage. Two copies can drift apart, and a third dialog would add a third. The behaviour should live in one place and stay exactly the same for users.

Right now `PinDialogView` and `SeleccionCertificadoView` each run the same code in their initialisation and in `botonCancelarClick`. On `Platform.runLater` they request focus and look up the window from `root.getScene()`. They then add a `WINDOW_CLOSE_REQUEST` filter. When the window's scene is still the root's scene, the filter consumes the event and cancels. The cancel itself calls `TransactionManager.getInstance().sendError("ERR_CANCELEDBYUSER")`, only logs an exception, and then calls `mostrarCanceladoStage(window)`. Apart from the focused control, the two copies are identical, comments included.

`StageUtils` already owns `mostrarCanceladoStage`, so it is the natural home. I'll add a `cancelarTransaccion(Window)` that reports the error and shows the cancelled stage. I'll also add a `cancelarAlCerrar(Parent)` that installs the close filter inside its own `runLater`. A shared base class for the views is the alternative, but these are plain controllers and a helper is lighter. Focus stays in each view because the control to focus differs. Both calls defer with `runLater`, so the scene should be set by the time the filter is installed, as it is today. The null checks for scene and window stay the same. The scene-identity check matters because the stage is reused by later steps of the route. Without it, closing during a later step would wrongly take this dialog's cancel path. After the move, the views no longer need their `TransactionManager`, `Window` and `WindowEvent` imports, and `StageUtils` needs the first and last. The views' `LOGGER` and `LogUtils` imports should be checked for remaining uses.

A test should check that cancelling at the PIN or certificate step sends ERR_CANCELEDBYUSER and ends with the cancelled message. The smart-card route test seems to be growing a cancel case that checks the "La operación de firma ha sido cancelada." text.